If a player logs out, or the server stops, while the Gamayu Endan fire jutsu is in progress, the jutsu can stay blocked for good. The player's saved data keeps the jutsu's per-entity flags at 1. The scheduled task that would have reset them is never saved, so it never runs after the reload. After logging back in, every attempt is refused as if the jutsu were still running, and nothing ever clears it. After logging in again, the jutsu should be castable once its normal checks (Gamabunta, chakra, cooldown) pass. A regression test should cover this.

Today GamayuEndanJutsuProcedure sets the "gamayu_cd" latch in the player's persistent data when the jutsu starts. It queues two server tasks with NarutotoMod.queueServerWork: one at 45 ticks sets "gamayu" to 1, and one at 250 ticks sets both "gamayu" and "gamayu_cd" back to 0. A comment there says that clearing at 250 ticks is the only way the latch is released. Persistent data is written with the player, but the queued tasks are probably held only in memory. A logout inside that window leaves 1 saved, and the checks keep refusing the jutsu through the "gamayu_cd" latch.

I could try to save the pending work, or compare a saved timestamp against world time. Both mean new state and changes to how the queue works. The simpler fix is to subscribe to PlayerEvent.PlayerLoggedInEvent and zero both keys there. No task queued before the logout can still be pending after login, so any 1 seen then is stale by definition. The cost is small: a relog mid-jutsu makes it castable again a little early. The capability cooldown is a separate check and is not reset here. I will make the class an @Mod.EventBusSubscriber and update the old comment so it no longer says the queued clear is the only release.

The test will ride the player on a spawned gamabunta and give enough chakra with zero cooldowns. It pre-sets "gamayu_cd" and "gamayu" to 1 and posts the login event on MinecraftForge.EVENT_BUS. It should assert that both keys now sum to 0, and that pressing release and ticking sets gamayuendan_cd above 0, which shows a real cast went through. Afterward it dismounts, discards the toad, and ticks 200 more so the queued ends run inside this test rather than leaking into later ones.